The status grid's media adapter only handles unsaved statuses. Its items use the old media model, so it cannot show the app's saved statuses. Every thumbnail also gets a fixed prefix on its transition name, and the video click always tells the detail screen the file is unsaved. As a result, a saved image or video opens as if it were unsaved, and the image's shared-element animation has nothing to match. I want one adapter that lists both kinds, tells the detail screens whether a file is saved, and loads thumbnails through the image libraries' ordinary public calls.

Right now `MediaAdapter` is a `ListAdapter` over `MediaItem`. It reads rows through `h.f`, which is an unclear member rather than the list the adapter exposes. Image rows get a transition name of "slakdjf" plus the file name. Their thumbnail is loaded through a chain of unclear calls, `c.f.a.u.d().e(...)`, with a field set to `true`, probably to suppress the fade. Video rows build a bitmap request through similarly unclear members and assign the file and a flag straight onto fields. None of this says what the adapter means, and it ties the adapter to one item type that carries no notion of being saved.

The actual need is the saved flag. `StatusFile` already has `path`, a type, and `saved`, so I am retyping the adapter to it and reading rows with `getCurrentList().get(i)`. The view-type rule stays exactly as it is: ordinal 1 is the image layout and anything else is the video layout.

For image rows, the transition name uses the "slakdjf" prefix only when the item is not saved. For saved items it is the bare file name. `ImageClickListener` for `MediaAdapter2` already uses the bare name, and its comment says `DetailMediaImageFragment` names its image after the file. I still need to check whether the screen a saved image opens from this adapter does the same, and whether it expects the prefix for unsaved files.

I am replacing the opaque loading calls with what they appear to do. For images that is `Picasso.get().load(file)`, then `noFade()`, then `into(thumbnail, null)`. For videos it is `Glide.with(thumbnail).asBitmap().load(file).into(thumbnail)`. I considered keeping the field writes and only changing the item type. I dropped that because I cannot say with confidence what each field means, while the public builder calls state the intent and keep working across library updates.

This change has to go together with `ItemClickListener`. It needs to read positions with `getAdapterPosition()`, fetch the item from `getCurrentList()`, use `getParentFragment()` and `setExitTransition`, navigate through `Navigation.findNavController`, and send `item.saved` instead of a hard-coded false under "saved" for videos. The image branch of that listener probably needs the same treatment, and it must build its shared-element pair from the thumbnail's actual transition name; I still need to confirm that. Any place that submits a list to this adapter must now hand it `StatusFile` values.

A test should check four things. Position-to-view-type mapping is unchanged. The transition name is prefixed for unsaved files and bare for saved ones. A video click sends the item's own saved flag along with "statusPath". And binding both kinds of row under Robolectric does not throw once the Picasso provider is set up, as the `StartApp` run does.